In ItemListScreen, the per-item array that caches layout results is called itemHeights. It actually holds each item's measured width. That first value from measure is used by itemAt to centre the item horizontally and bound the hit test. The name misleads anyone reading the hit-test or layout code into thinking heights are stored there, while heights only feed into itemTops. The field's name, and the comment describing it, should match what it holds, with no change in behaviour.

In computeLayout, each item's measure returns a dims pair. dims[0] is stored in itemHeights[idx], and dims[1] plus itemSpacing advances the running y that becomes itemTops. In itemAt, itemHeights[i] is used purely horizontally: x0 is half the content width minus half the value, and x1 is x0 plus the value. The vertical bounds come from itemTops and itemSpacing. So the array is a width array under a height name, and the doc comment even says "itemAt uses it as the item's width". That contradiction is the whole problem. A reader who trusts the name could "fix" itemAt into a real bug.

I'm renaming the field to itemWidths rather than swapping which dims element gets stored. Swapping would change hit-testing behaviour, and the current horizontal use of dims[0] is consistent with the comment. The rename touches every reference: the declaration and its comment, the x0/x1 computation in itemAt, the reset to null alongside itemTops where layout is invalidated, and the allocation and store in computeLayout. The allocation size stays items.size() + 1, even though only items.size() slots are filled. I leave that as is, since this is a rename only.

The field is private, so nothing outside this class can reference it. Compilation will confirm no reference was missed. No behaviour changes, so no new test is strictly needed. A useful existing-style check would still pin down that itemAt returns an item only when the point lies within its measured width centred in the content width, and returns nothing just outside it.